The Player collections have misleading names. `buildings2` actually holds a player's fleets, and `planets` holds owned structures such as shipyards and defense stations, not planets. Anyone reading fleet-drawing or fleet-navigation code gets misled. The collections should have names that say what they contain, with behaviour unchanged.

In SolarSystem's info-line drawing, the code locks and iterates `game.player.buildings2`, then each other player's `buildings2`, typed as `Fleet` each time. The name says buildings, so a reader has to check the element type to know these are fleets. The other call sites follow the same pattern: Fleet's path-blocking and drawing checks, Ship's JSON fleet lookup by name, MainRenderer, FleetView's next/previous fleet navigation, and the tests. The same problem applies to `planets`, which the tests cast to `ShipYard`. I'm renaming the fields on Player to `ownedFleets` and `ownedStructures`. A pure rename is less risky than reworking these lists behind a new accessor.

Each rename has to apply everywhere the field is used. That includes the `synchronized` blocks, which must still lock the same list object that gets iterated, or concurrent iteration loses its guard. Usages outside the files I've touched, probably including save and load, still need a look. Because nothing in behaviour changes, the existing RulesTest and SaveLoadTest should pass as before once they use the new names. The save/load round-trip summary that counts structures and fleets should stay identical.